Calling startMonitoring with a region whose id matches an already-monitored region leaves both entries in monitoredRegions, and the old one keeps its inside/outside state. Re-registering an id should replace the earlier region, and the new region should start as outside.

Right now startMonitoring does a plain monitoredRegions.put(region, false). The map is keyed by BRTRegion. If region equality covers more than the id, for example the UUID/major/minor filters, then a region re-registered under the same id with changed parameters lands beside the old one. Both would then be evaluated and could fire duplicate enter/exit callbacks. I still need to check how BRTRegion defines equals and hashCode. If an identical region is registered again, put overwrites the value with false, but it does so under the original key object, so the stored region is not the new one.

I'll walk the key set with an explicit Iterator and call it.remove() for any key whose getId() equals the new region's id, then put the new region with false. Using the iterator avoids a ConcurrentModificationException. This assumes getId() is never null for a key already in the map, which is worth confirming. Tests should cover three cases: a changed region with the same id leaves exactly one entry, in the outside state; regions with other ids are untouched; and re-registering a region that was inside resets it to outside.